The lists of my stories, my trips and my comments are only tested against a working network. Nothing checks what happens when their loads fail. If the first refresh or a pull for more fails, the list should come to rest. Once back online, the next pull should load the page that failed. Without coverage, a regression here could leave a list stuck or skip a page unnoticed.

MyListsTest extends AppTestCase and covers only the happy path: rows, taps and time text. The other list tests (home lists, search, discuss, messages) are getting the same failed-load check. ListTestCase gets a shared helper, checkFailedLoads. It serves the query in two pages, opens the screen offline and waits for the SmartRefreshLayout to rest. It then expects a pull for more to happen, goes back online, pulls again, and checks that the adapter holds total / 2 rows. So this class should extend ListTestCase rather than duplicate that logic.

Each screen needs the exact query it requests, including its token. Stories are loaded as user 3 with type=6. Trips use userActivityIndex as user 2, and comments use model_id=1&type=2 under the same token. The helper asserts there are at least two rows, so the chosen users must have at least two items in each list. That probably holds given the existing tests, but it needs a look in the backend fixture. The opener supplies the decor view, so the helper can find R.id.recycler and R.id.smart. I'm assuming these screens use those ids.